The start command test builds Welcome by hand, waits for it to launch the next screen and then builds MainActivity from that intent. The shared host test setup already handles this Welcome-to-main startup. Keeping a separate copy means the two can drift apart. Start should follow the same startup path as the other host tests.

Right now `start()` builds Welcome with Robolectric and polls with `waitUntil` until `peekNextStartedActivity()` is non-null. It then takes the intent. If no intent arrived, it prints the Welcome view texts and returns quietly. Otherwise it builds MainActivity from that intent and goes on to read the tab titles. `startFromWelcome()` is probably already on `HostTest`, since nothing else changes alongside this, and it does the same launch. So this test duplicates shared logic that other tests rely on.

I'll replace that block with `startFromWelcome().get()` and keep the tab-title code after it unchanged. Then Intent, Welcome, Robolectric and the static `shadowOf` import are no longer used, so I'll drop them. One behaviour difference needs a look. The old code returned early, after printing the Welcome texts, when nothing was started. After the change, the no-intent case depends on how the helper handles it, which may be a failure instead of a silent pass. I need to check the helper before relying on that. The test should still show that MainActivity comes up from Welcome and that its tabs can be listed.